ActionBarBase carries short doc comments on addSlots, updateActions and reset that restate little beyond the method names. The same kind of comment appears across several related classes. The wanted outcome is these classes without them, so the code reads uniformly and no comment drifts from what the methods do.

In ActionBarBase, addSlots adds customSlot with weight 1 and then the actions view with wrap-content width. updateActions calls apply on each ActionButtons, and reset calls setCustomLayout(null). Each has a one-line Javadoc. The comment on addSlots says subclasses add their title row before these two, and that may not match every subclass, so it can mislead. The other two comments only paraphrase the bodies. The same kind of comment is being stripped in the related classes, including AppActivity, BaseFragment2, PhotoSyncController and PickerFragment, so this file should match them.

I am only deleting comments and leaving code alone. Method signatures, call order and visibility stay exactly as they are, so subclasses and callers such as AppActivity.resetToolbar are unaffected. Nothing changes at runtime, so no new test is needed. Beyond confirming that the project still compiles, the existing tests covering action bar behaviour should still pass unchanged.